The `bind` calls that observe view-model LiveData in the rating alert dialog helper, and in screens such as zone onboarding, should clearly use the non-null binding helper from moko-mvvm, so the wrong `bind` cannot be picked and readers can see which one runs.

Right now the helper imports `dev.icerock.moko.mvvm.utils.bind` and calls `model.sendButtonEnabled.bind(owner)`. The callback assigns `enabled` directly to the positive button's `isEnabled`, so it relies on a non-null Boolean. The name `bind` is generic. Probably another `bind` extension is, or soon will be, in scope elsewhere in the project, for example a nullable variant. That would make the plain call ambiguous, or let it quietly resolve to the wrong function. I want the choice to be explicit at each call site.

I could fully qualify every call or rename the competing function. An import alias is a smaller, local change and keeps the call sites easy to read, so I import moko's `bind` under the alias `bindNotNull`. `ZoneOnboardingFragment` gets the same alias for its `pageIndex` binding, and other call sites probably need the same treatment. Once the plain import is gone, any remaining `.bind(` call in this file would no longer resolve to moko's function, so I still need to look for those. A check should confirm that the code compiles and that the positive button's enabled state still follows `sendButtonEnabled`.